The startup code in BaseApplication reaches FrontServiceManager through its old nested-holder singleton accessor and calls its old start entry point. The manager's public API has changed, so app startup no longer builds against it. Startup must use the current singleton access and the current host-request call, and keep skipping the fetch when the front service is disabled for the flavor.

Right now BaseApplication builds the front-service config and logs the environment ID. It then gets the manager through FrontServiceManager.Holder.instance, sets its config and callback, and calls start() unless AppFlavors.isFrontServiceDisabled() is true. FrontServiceManager is probably being reshaped along with other singletons; ApiClientHolder, for example, moves to SingletonHolder.INSTANCE and its client uses newCall. The old holder and start() no longer line up with it. I will switch to FrontServiceManager.instance and call requestServiceHosts(), which looks like the named replacement for what start() did. I'm not adding a shim on the manager to keep the old names alive. That would keep two ways to reach the same object.

The order stays the same: config and callback are set before the request. This matters if requestServiceHosts reads them right away, so I still need to check that it does not depend on other state that start() used to set up. The flavor guard stays in place. Any other callers of Holder.instance or start() in the project need the same update. A test should confirm that the host request runs exactly once after config and callback are set, and never runs when the front service is disabled.